The callback type that component data classes take in render is called SuspendFunction2, a generic name that says nothing about its role. Its boolean parameter is named attach, though callers pass whether the component is the last one. Both should be renamed so the signature reads clearly.

Right now SimilarBreedsData.render takes a ViewGroup, a boolean named attach, and a SuspendFunction2, and it forwards all three to ComponentViews.render. SuspendFunction2 is a fun interface with a suspend invoke(action, component). Its doc comment already describes it as the screen's handler of what rendered components report, but the name reads like a generic function type. The boolean is misnamed too. The detail activity passes index == components.lastIndex, and the test helper renders "the last with isLast". So attach misleads anyone who reads the override.

I'll rename the interface to ComponentActionHandler and keep the Callback2 typealias pointing at it, so anything using the alias still compiles. I'll rename the parameter to isLast. Behaviour stays the same, because render still delegates straight to ComponentViews.render. Every ComponentData implementation has to change the same way: QAData, SearchData, PropertyListData, PlantCycleData and probably others. The activity and the ComponentViewsTest callback also need updating. The existing test already covers the callback reporting through the new interface, so it only needs the rename.